The video call handlers cast `activity.mViewBind` to `ActivityVideoCallLayoutBinding` every time they touch a view, for example to refresh `frameView` after a follow succeeds. The casts are noisy and fail only at runtime if the types drift. The views should be reachable through the binding with its type checked by the compiler.

Right now `FollowSuccessHandler` sets `focusOn = 1` on the loaded `mUserInfo`. It then casts `activity.mViewBind` to `ActivityVideoCallLayoutBinding` to call `frameView.setUserInfo`, and posts `FollowUserEvent` with the followed status. The cast exists because `mViewBind` is presumably declared with a general binding type. Once the activity's binding is typed as its concrete layout binding, the cast and its import are dead weight. I'll drop both and call `activity.mViewBind.frameView.setUserInfo(userInfo)` directly.

Behaviour stays the same. The `mUserInfo?.let` guard still skips the view update when user info isn't loaded, and the event post is untouched. The same cleanup applies to the sibling handlers: `UnfollowSuccessHandler`, `UserInfoLoadedHandler` and `VideoConnectedHandler`. It also applies to the chat message and personal info helpers, so every caller compiles against the typed property. A test only needs to confirm that a successful follow still updates `frameView` with `focusOn` 1, and that the event is still posted.